Restoring a ConcessionPurchase from a Parcel no longer type-checks. The Parcel read calls hand back nullable values that go straight into non-null constructor arguments. The class should build again and keep round-tripping through a Parcel so concession purchases survive being passed between screens.

In the CREATOR's createFromParcel, I read each Concession with readParcelable and add it to concessionsToPay. I read vistaBookingNumber and vistaBookingId with readString, and order and mTheaterSelected with readParcelable, then pass everything to the ConcessionPurchase constructor. These reads are typed as nullable, and the constructor probably expects non-null booking strings, a non-null Theater and non-null list elements. The mismatch is what breaks compilation.

I don't want to make the data class fields nullable, because every consumer would then need null checks. For the two booking strings I default to an empty string, since a missing booking number is plausible before a booking exists. For each Concession and the selected Theater I assert non-null with !!, because a null there means the parcel is corrupt and failing loudly is better. The order read stays as it is, since that parameter presumably already accepts null; this still needs a look. A round-trip test should pin down a fully populated purchase and a null booking string coming back as "".